The command handlers for JumpBlocks (help, info, toggle, jump height, block type and effect commands) are hard to read. Each one copies the command sender into a variable called `player`, even though the console can run these commands too, so the name suggests a player-only path that does not exist. The jump-height command keeps its argument in a variable with an unclear name. The join listener method has the same name as the event class it handles. I want these handlers to say what they mean, so they are easier to maintain, with no change in behaviour for players or the console.

In each `onCommand` of the command class, the code starts by assigning `sender` to a local `CommandSender player`. It then gets the server and the name from that alias and passes it to `Main.permission.has`. The same pattern is repeated in the block-change and effects executors. The alias has the same type and points to the same object, so it adds nothing. It also misleads, because the comment right above it says the console may run these commands and Vault checks permissions for any sender. Someone reading `player` could assume a cast to `Player` happened, or add player-only calls later that would fail for the console.

The fix is to drop the alias and use `sender` directly for `getServer()`, `getName()` and every permission check. I considered casting to `Player` when the sender is a player and keeping the name, but that would add a branch and change how the console is handled, and that is not the goal. The Vault `has` call already takes a `CommandSender`, so passing `sender` is the same call on the same object. Every permission node string, every broadcast and every denial message stays as it is.

In the `jbjump` branch, the first argument, or the empty string when no argument is given, is stored in `argss`. That name reads like a typo for `args` and is easy to mix up with the array itself. I'm renaming it to `height`, because it holds the requested launch height, and updating every comparison and every broadcast that builds its message from it. The low, med and high comparisons still use `equalsIgnoreCase`, and the velocities of 1.3, 1.5 and 2 that they assign to `Playerlisten.velocitynum` stay the same. A missing argument still becomes "", which matches none of the levels. The trailing length check gets the same rename so the branch stays consistent.

The other executors need the same cleanup so that one convention holds across the plugin: `BlockChanges` for sponge, stone, iron and grass, and `Effects` for flame, block, smoke, potion and ender. In the listener, the join handler method is called `PlayerJoinEvent`, the same as its parameter type, which makes the signature confusing. I'm renaming it to `onPlayerJoin`. As far as I know, Bukkit finds `@EventHandler` methods by their annotation and parameter type, not by name, so the rename should not affect registration. I'll still check that nothing else calls the method by its old name.

The main edge case is the console. After this cleanup, the console still passes through the same permission calls and gets its name broadcast the same way. Nothing new assumes a `Player`. I also need to make sure the `Server` import is still used in every file, and that no leftover reference to `player` is left anywhere in these executors, since a missed one would fail to compile.

A test should confirm that behaviour is unchanged. Running `jbjump low`, `med` and `high` as a permitted sender should set `velocitynum` to 1.3, 1.5 and 2 and broadcast the sender's name with the argument. Running it with no argument should leave the velocity as it was. A sender without the permission should get the "You don't have access to this." reply. The same command should work when issued from the console. A joining player should still receive the `/jbhelp` hint.